In the map-choice dialog of this activity, the title, the OK button label and the two option strings compared against the chosen item are all written as an empty string concatenated with a literal. This is noise that makes the code look like it depends on conversion. Clean it up so the dialog reads plainly and behaves exactly as it does now, matching the tidier style used in the sibling activities.

In the DIALOG_WELCOME case, setTitle, setPositiveButton and the two hobby.equals checks each take ""+ followed by a string literal. Concatenating an empty string with a literal yields the same string, so the prefix does nothing. It only makes readers wonder whether some conversion is intended. The other expand-list activities already pass the bare literals for the same dialog. I am dropping the prefix and keeping every literal byte-for-byte, since the comment warns that the branches match R.array.hobby1 entries by exact text. If a character changes, neither branch runs and OK merely closes the dialog.

I considered switching the matching to compare by index or to read the strings from resources. That would change behavior and would be a separate decision, so I am leaving it as text matching. Nothing else in the dialog changes: the icon, choiceListener, the intents to MapQipao and ditu, and tag 5 all stay. The tag-5 branch's startActivity call still needs a look. A test should pin down that choosing each entry still launches the same activity and that the title and button text are unchanged.